The moments feed has three behaviours that nothing checks. The publish button should carry a spoken label (the "recommend moment publish" string) so screen readers can announce it, and exactly one view should have that label. Tapping any picture in a post with several pictures should open the photo viewer at that picture, not at the first one. Scrolling to the bottom of a long feed should load the next page of older posts. Each of these can break without any test failing, so each needs a test that runs against the fake server.

The moments tests already drive the feed against the fake server. They post as an author with asAuthor, open the feed with openFeed, wait with deliverUntil, and pick a row by its text. The existing upload-and-publish test clicks R.id.publish_button by its id, so it says nothing about what a screen reader hears. I'll add a check to that test: collect the views in the decor view whose content description contains the recommend_moment_publish string, and require exactly one. This pins the label to the button, and also catches a copy-pasted description on some other view.

For the photo viewer, I'll post one moment with two image URLs joined by a comma and wait until its R.id.moment_images container has two children. Then I wait out the click debounce with Screens.waitOutDebounce and click the second child. The next screen should be MomentPhotoActivity, and its R.id.index should read "2/2". Clicking the second picture matters. A viewer that always opens at index 0 would still pass if the test clicked the first one, so only this check proves the tapped position reaches the viewer.

For paging, I'll post 21 text moments. The first load should show exactly 20 items and include "第21条". That means the feed is newest first with a page of 20, which is what I expect the feed request to return. Then, inside deliverUntil, I scroll by a large amount on every pass until the adapter reaches 21 items. A single scrollBy may land before the last item is bound or before the load-more trigger fires, so the scroll repeats rather than happening once. Last, I check that the texts contain "第1条|". The trailing bar is probably the separator texts uses to join row texts, so the match is exact and can't be satisfied by a longer label that merely starts with "第1条". I still need to confirm that separator in the helper.

The new test uses MomentPhotoActivity, so the file needs its import. If any of these checks fail against the current app, the matching production change comes with it. That means setting the publish button's contentDescription, passing the tapped index to the viewer, or making the load-more listener fire on scroll. I won't add a fake page size to the server; the check relies on the real first-page limit of 20.